The state behind SwiftlyKeyTile names its three tile configs inconsistently: text, secondConfig and thirdConfig. The first one is a config like the others, not text. The names should be uniform and positional, so the state reads clearly and misuse is less likely.

SwiftlyKeyTile lays out up to three KeyTile composables in a row. Each one uses weight(1f), fillMaxHeight and the same TestTag.KeyTile. The first tile always renders from state.text. The second and third render only when state.secondConfig or state.thirdConfig is non-null, and the other tiles widen to fill the space. The name "text" hides that it is a full KeyTile config. It also breaks the pattern the other two set. So I'm renaming all three to first, second and third. I'm not renaming only the first one to firstConfig, because the shorter positional names read well at the call sites.

This is a property rename on the state type, so that class probably needs editing, along with every constructor call, preview and test that builds or reads the state. The nullability and layout behaviour stay the same. The comment still says secondConfig and thirdConfig and should probably be updated too. Tests should keep pinning that a null second or third drops that tile, with the tile count found by TestTag.KeyTile.